Tapping the chat action on the "西湖拆车件回收" dealer row opens the one-to-one message screen. The test checks only one account string, which is no longer the expected value. It should pin the account actually passed and check that the chat screen shows the dealer's name, so the whole conversation handoff stays covered.

Right now the test taps item_auto_hxx_rl on the "西湖拆车件回收" row and only reads the "account" extra from the MP2PMessageActivity intent, expecting "xdpx2002". The expected account for this row is now "537343856", so that assertion is stale. It also only checks the intent. Whether the chat screen really shows who the user is talking to is never tested.

I plan to follow the started intent into a real MP2PMessageActivity using follow(). I will assert the account from chat.getIntent(), then read R.id.tv_name as a TextView and check its text is "西湖拆车件回收". This test-only approach covers both the value passed and what the screen renders. TextView probably needs an import in this file, which I still need to check. The fixture data probably needs a look too, to confirm the row really carries "537343856".